The Room type converters for chat messages reach the Gson instance through an explicit `getGson()` getter call on the app component. Other files are changing alongside this one, and this code should match the Kotlin property-style access the rest of the codebase uses, while converting exactly as before.

Each of the four `@TypeConverter` functions fetches the app component from `Injector.getAppComponent()` and calls `getGson()` on it. Two of them serialize a list of `ChatMediaFile` or `ServiceMessageChange` with `toJson`. The other two parse a string back with `fromJson`, using `chatMediaFileListType` or `serviceMessageChangeListType`. Since other files are changing too, the component's accessor is probably being reworked, most likely into a Kotlin interface exposing `gson` as a `val`. In that case the explicit getter call is at least unidiomatic and may no longer compile as written. Switching every call site to the `gson` property keeps the same instance and the same behaviour.

I am not injecting Gson or caching it in the object. That would change lifecycle and initialization order for a converter that Room calls statically. Null inputs still go straight to Gson as they do today. A round-trip test should confirm that each list type converts to a string and back unchanged, and that null is still handled the same way.